On an hourly hotel page for a hotel that sells nights, tapping "View full-day plans" does not open that hotel's full-day booking. The callback is handed the hotel's 24-hour room rate instead of the hotel's id. The full-day flow needs to know which hotel the user was looking at, so the tap should carry the hotel's identity.

In IntroSection, the "View full-day plans" box appears only when hotelDetail.overnight_status == 1. Its clickable passes hotelDetail.room1_rate24 to onLongStayClick. A price is not a hotel identity, so whatever the callback opens next is probably keyed to the wrong value. The calendar and the room selection after it need the hotel id, the same id the detail page was opened with. The fix is to pass hotelDetail.hotelId at that call site. I still need to check the type of onLongStayClick's parameter and every caller that implements it. If the parameter was declared for a rate, its signature and the navigation into the booking calendar have to change along with it.

The test should drive the real path and stop bypassing the detail page with a hand-built navigation action. It opens HotelDetailActivity in hourly mode with the hotel's own id, waits for "View full-day plans" and clicks it. It then asserts that the booking calendar is the destination. It picks dates, sets two rooms, three adults and a child of 9, and reaches room selection for that same hotel.